The binding-based fragment and dialog base classes make each subclass use its own names for the same steps. One calls it createViewBinding, another inflateBinding; one uses bindObservers, another setupObservers, observeViewModels or setupLayers. Some bases are untyped, so subclasses cast viewBinding themselves. We want one typed base and one set of hook names across all screens, so new screens follow one pattern.

StickerListFragment currently extends h.BaseBindingFragment with FragmentStickerListBinding. It overrides createViewBinding, which inflates R.layout.fragment_sticker_list, looks up the required views one by one and throws NullPointerException naming the first missing ID. It also overrides bindObservers, which adds the StickerListNativeAd listener and observes viewModel.loading on viewLifecycleOwner. Other screens do the same jobs under different names. FenlaToFragment uses an untyped base and casts viewBinding. WallpaperManagerFragment has setupRecyclerView, setupObservers and inflateBinding. StickerPreviewDialog has observeViewModels. The cause is several base classes with diverging hook names, so nothing enforces one contract.

I am moving this fragment onto base.BaseBindingFragment. I am renaming its overrides to createBinding and observeViewModel, matching the names used in the other screens. The bodies stay as they are. That includes the comment noting that the listener is only removed in onDestroy, so it still outlives each view recreation; I am not fixing that here. Renaming without changing behaviour keeps the step small. Any subclass whose old hook name does not map to the new base will fail to compile rather than silently not run. I still need to check every remaining subclass of the old bases. A test should confirm that the observers still register once the view is created, and that a missing view still throws with its resource name.